The index pages and the data pages of the B-tree each use their own class for what is essentially the same three-part record: a key, a second buffer, and an offset or data value. The index node works with `IndexEntry` and the data page with `PageEntry`. Both are built through the tree's `newEntry` factory and read back with the same getters. Having two parallel types makes the tree harder to follow and blocks code that wants to handle entries from either kind of page. Both page kinds should share one common entry type, and their behaviour should stay the same.

Right now `TreeNode` declares its entries arrays as `IndexEntry[]` everywhere. It does so when cloning, when turning a page into a free page with one entry, when reading a page (one entry for type 2, `entryCount` entries otherwise), when building the sub-entry array for a split, and in the `init` signature and body. The data page does the same with `PageEntry` when splitting, inserting, building a single-entry page, reading, and in `createPage`. Each element is produced by `btree.newEntry(...)` or `tree.newEntry(...)`, or by `copy()`, and is accessed through `getFirst`, `getSecond`, `getOffset`, `getThird`, `setThird` and `size`. So the operations overlap heavily and only the declared type differs.

I plan to make `BufferTriple` the single entry type and switch every array allocation, local variable and parameter in both page classes over to it. A shared interface with the two old classes kept as implementers would also work. It would still leave two `newEntry` return types, though, and the page methods would need casts. One concrete type is simpler. The change is purely about declared types, so the array lengths stay as they are: `entries.length`, `1`, `entryCount`, `to - startIndex + 1`, `record_count - c`, `c`. The copying loops stay the same too, and the serialized format does not change.

Other places have to follow. The `entries` field declarations in `ListBase` and the data page's base, and the return type of `newEntry`, probably need a look. So do the `insertEntry` helper, the `BTreeNode.init` and `BTreePage.createPage` interface signatures, and any callers that still pass `IndexEntry[]` or `PageEntry[]`. After that the old classes should be deleted or confirmed unused. `BufferTriple` has to provide every accessor either page relies on, including `getOffset` and `copy`. For tests, I'd round-trip both page kinds through write and read, split pages and check the keys and children, and check that `clone` and `init` copy the entries rather than aliasing them.